The map actions, tools and handlers take the concrete LucyEnv class as their environment parameter. Any other implementation of the Lucy environment cannot be passed in, such as a test double or an alternative host. ShapeHandlerTool and its sibling map classes should accept any environment that satisfies the ILcyLucyEnv interface, so they are decoupled from one concrete class.

ShapeHandlerTool stores a LucyEnv field. It passes that environment into a static createModel helper, which builds a FitBoundsAction with a ModelExceptionHandler before the superclass constructor runs. Nothing in this class uses anything beyond what the environment interface should offer. So widening the field, the constructor parameter and createModel to ILcyLucyEnv is a pure type change and keeps the construction order intact. The static helper stays static, because it still has to run before instance fields are set.

The switch only compiles if everything the environment flows into also accepts the interface. That probably includes ModelExceptionHandler's constructor and, in the sibling classes, AbstractViewReferenceHandler, MapLayerControlButton, AbstractViewPropertyAction, ViewDialogAction and the getLucyEnv accessors, so I change those together. One caller in the drawing format bar reaches for getMapViews, and I need to check whether that method is on the interface. It is probably reached through getCombinedMapManager instead. A test should construct ShapeHandlerTool with a non-LucyEnv implementation of ILcyLucyEnv and confirm that the fit action is built and that errors route to the handler.